The sticker and gift helper class has an unclear name, SEROutwearCadetVoid, which says nothing about what it holds: sticker image ids, their names, and gift names. It should get a descriptive name, so that callers such as the emoji gift message provider and the sticker resource test read clearly.

The helper appends 16 drawable ids in getImagInt and 16 names in getImageName. The emoji gift provider relies on those two lists matching index for index: it looks up imgName by imgInt's indices. StickerResourcesTest pins down exactly that contract. It checks that the id list has 16 entries, that the name list has the same size, and that all 16 ids are distinct. The name SEROutwearCadetVoid is unclear, so I am renaming the class to GiftResources in tm.com.yueji.utils. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive.

The method names, signatures and behaviour stay as they are, getImagInt included, so the test assertions themselves do not change. Only the class references and the doc comment in the test need to change. Every other caller of the old name still needs a search and an update. The shared static fields such as new_room_id and isFirst probably have users elsewhere too.